In the image picker method of the web view activity, the intent is held in a single-letter variable named `i`. That makes the method harder to read and review. The intent should have a descriptive name, and the picker's behaviour must stay exactly the same.

Right now `openImagePicker` builds an Intent in a local called `i`. It sets the action and the data and type from `StringDecryptor.decrypt` calls, using `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` as the data. It then starts the activity with `fileChooserRequestCode`. Everything sits inside a try block whose catch does nothing. The only issue is readability: `i` looks like a loop index, not an intent, so I want to rename it to `intent`.

This is a pure rename inside one method. The decrypt arguments, the URI, the request code and the empty catch all stay as they are. I deliberately leave the silent exception handling alone, because changing it would alter behaviour and belongs in a separate change. The variable is local, so nothing elsewhere needs updating. A test would only need to confirm that the picker still launches with the same action, data, type and request code.